Date handling in the common utilities is scattered: each helper builds its own SimpleDateFormat inline, and comparing two date strings prints a stack trace to the console whenever one cannot be parsed. Formatting and parsing should go through one shared place, so the pattern and error handling stay consistent. The comparison's contract must not change: 1 if later, -1 if earlier, 0 when equal or unparseable.

Today getCurrentDate creates a new SimpleDateFormat for the pattern it is given and formats the current Date. compare_date builds a formatter for DATE_PATTERN, parses both strings, compares the millisecond values and returns 1, -1 or 0. It catches ParseException and NullPointerException, calls printStackTrace and falls through to 0. DateUtils.getDateToString builds its own formatter for "yyyy/MM/dd" in the same way. I want both classes to delegate to DateFormatUtil, using date2String for output and string2Date for input. That way a formatter is never built inline again, and parse failures are handled in one place rather than dumped to stderr.

With that in place, compare_date becomes simple. If either parsed value is null it returns 0, and otherwise it returns Long.compare on the two times, which gives exactly -1, 0 or 1. The edge case I still need to check is that string2Date returns null, and does not throw, for both a null string and a malformed one. The old code covered both through its catch block. Tests should pin down later, earlier, equal, malformed and null inputs for compare_date. They should also check that getDateToString still yields "yyyy/MM/dd".